Several hand-written layout binding classes, including the work menu binding, take their binding component as a type from a small in-house binding library instead of the AndroidX data binding component type. They do not line up with the standard AndroidX binding contract, so they do not fit the framework's own inflation path. They should accept the standard component type and fully satisfy the AndroidX binding base class, so the project can build against AndroidX data binding alone.

Right now WorkMenuBinding imports DataBindingComponent2 from lib.databinding and uses it in both the public and the private constructor. It then hands that component to ViewDataBinding.mapBindings with 12 slots and to the superclass. Most of the sibling bindings import the same-named type from lib.binding, so even the in-house package is inconsistent. Adapting the in-house type would keep that split. Using androidx.databinding.DataBindingComponent directly ends it, and it is probably the type mapBindings and the base class already expect. The slot count, the id map and the cast order stay as they are.

The class also lacks the abstract setVariable and onFieldChange methods that ViewDataBinding requires. Because no variables are bound and nothing is observed, onFieldChange returns false. setVariable returns true for every variableId, matching the sibling bindings. Every other binding that refers to DataBindingComponent2 needs the same change, and any remaining references to the old library types still need a look. A test should inflate the work menu layout with a null component, check that each of the eleven menu entries resolves to the right view, and check that executePendingBindings leaves hasPendingBindings false.